The offline training test signs the member in to class 301 and checks the "您已签到" toast. It never checks that the class list then shows the row as signed in. A regression where the sign-in is recorded but the list still looks unsigned would pass unnoticed. The test should pin down that the state is kept and visible.

Today offlineTraining logs in and opens the member's classes and the detail with its teachers. It signs in and asserts that the backend's classSignIns now holds "301|" plus ZHANGSAN. A second tap on tv_qiandao must then produce the "您已签到" toast, and the test moves on to the QR scans. Nothing checks that the list screen reflects the sign-in. So the "sign in once" promise is only tested at the backend and toast level, not in what the user sees. I'll add one assertion right after the second-tap toast: the row at index 1 of classList() reads "已签到" in tv_zhuangtai. I'll also note "(kept)" in the doc comment.

It probably matters that row index 1 is the class that was signed in, so that ordering needs a look. If refreshing the list is asynchronous, a direct assertion might race. I'd fall back to waitFor, as CourseTest now does for its filtered list, but only if the plain check turns out flaky.